The PubNub tracking code refers to its status states under two sets of names. Some code uses the On-prefixed names of PubNubStatus, and some uses PubNubResult with Status-suffixed names. The order status data source should use the single agreed naming, so the tracking module builds and reads consistently.

PubNubOrderStatusDataSource emits PubNubStatus.OnMessageReceived from handleOrderMessage when isValidOrderMessage passes. Its class comment also names OnMessageReceived. The other PubNub pieces are split. The base data source and PubNubListener use PubNubResult with SubscribedStatus, TimeoutStatus and similar names, while the sealed class still declares OnSubscribed, OnTimeout and so on. I'm settling on PubNubStatus as the type, with the Status-suffixed names the base class and listener already use, and MessageReceived for the message case. That needs the fewest edits in the code that already leans one way, and it keeps the listener's mapping intact.

In this file I only rename the emitted constructor and the comment. The validity check and the mapper call stay as they are. Other changes go with this one: the sealed class itself, PubNubDriverLocationDataSource, the base class's statusFlow type and seed value, and the listener. Any when-branches or tests that match on the old names probably need updating too and still need a look. A test should confirm that a valid order message yields MessageReceived carrying the mapped value, and that an invalid one leaves statusFlow unchanged.